The class that models a row in the backup list is named Settings2, which says nothing about what it holds: a backup file's label, its created date and an enabled flag. Readers of the restore and delete code have to look it up to see what is being cast. It should get a name that says it is a backup entry, with behaviour unchanged.

Today RestoreConfirmListener reads the ListView's adapter, takes the item at Activity_RestoreFromBackup.selectedPosition, casts it to Settings2 and stores it in activity.selectedBackup before asking for the master password. That object is just a data holder built in loadBackups, one per backup file, with a label carrying the file path. The name Settings2 suggests app settings, which misleads anyone reading the cast or the "items must be Settings2" comments. Renaming the class to BackupEntry fixes this at the source. Wrapping it or adding an alias would leave the old name in place, so I am not doing that.

The rename means every user has to move together. That covers this listener's import, cast and comment, DeleteBackupListener, the selectedBackup field and the dialog code in Activity_RestoreFromBackup, BackupListAdapter.getEntry, and the casts in OperationsTest. If any cast is missed, it fails to compile rather than failing at runtime. I should still search the project for any remaining Settings2 references. The tests should keep confirming that adapter items cast cleanly and that their label and enabled values come out as before.